The coin counter centres its label by passing the bare integer 1 to setAlignment, in two places. A reader has to know libGDX's alignment bit values to see that this means centre. The call should say what it does, with the visible layout left exactly as it is.

In CoinsCounter, both places that build the row (a 40-wide spacer, the coins label at width 75, then the add-coin ImageButton) call label.setAlignment(1). In libGDX, 1 is the centre bit of Align, so the behaviour is correct. The literal is simply opaque, and it sits next to other alignment calls in the UI that are moving to named values. ButtonBarDialog, for example, replaces setAlignment(8) and its explanatory comment with Align.left. So I import com.badlogic.gdx.utils.Align and pass Align.center in both spots.

I use the library constant rather than a local named constant or a comment. Align.center is the same int the method already expects, so there is no conversion and no risk of a value mismatch. The two blocks are duplicates, and I change both so they stay consistent. Merging the duplicated construction is a separate refactor and I leave it alone. Nothing else in this class changes. A test, if any, only needs to assert that the label's alignment stays centred after construction.